The Settings menu has no way to reach the program's scheduled tasks. A user can have projects checked or reports published on a schedule, but cannot open the list of stored tasks from the application to see, add or change them. The Settings menu should open that list.

Today ApplicationMenuBarController wires each Settings item through getView().getSettingsMenuItem(name) with an ErrorProofActionListener. "manageTags", for example, fetches the current project tab and opens ManageTagsDialogController from that tab. Scheduled tasks are stored in the application's settings under the application name, not in a project, so they are not tied to any tab. I open the dialog with this controller's own createDialog instead of going through projectsTab.getCurrentTab(). That also means it works with no project open, and it needs no invalidateData afterwards.

The view needs a matching "scheduledTasks" item under the Settings menu next to "Manage tags", with a localized "Scheduled tasks" string. The dialog class is ScheduledTasksListPanelController.ScheduledTasksDialogController, a nested class that I import through its outer class. A test should click Settings → Scheduled tasks with no project loaded and check that the dialog opens and shows the stored tasks.